OrderActivity does not compile against the reorganised shared utilities. The ViewPager indicator binder has moved to a different package, and the status-bar helper it calls has been renamed. The order screen needs to build again and keep its current status-bar and tab-indicator behaviour, like the other activities.

OrderActivity imports ViewPagerIndicatorBinder from app.common.ui and calls StatusBarUtils.setLightStatusBar(this, false) in onCreate. The shared utilities are being consolidated across the app. The binder now lives in app.core.indicator, and the status-bar entry point is setStatusBarMode. Sibling activities such as PddActiveActivity, TaoBaoThemeActivity and WmActivityCenterActivity are moving to that same package and that same call. Their old imports came from several packages (lib.common.indicator, core.kit.util, app.common.ui), so the goal here is one home for the binder, not just a rename.

The fix is to point the import at app.core.indicator and call setStatusBarMode with the same false argument, matching the rest of the migration. A local wrapper or alias would only preserve the split. DensityUtils and IndicatorFactory keep their current imports. I still need to confirm that the binder's method signatures and setStatusBarMode's meaning for false are unchanged. If they are, the order screen should keep the same status-bar appearance and tab behaviour. A quick build plus launching the order screen to check the status bar and the indicator tabs should be enough.